The card-flip animation listener in PaymentCardView names its callback parameters p0, which tells a reader nothing and doesn't match the Animator.AnimatorListener interface. Give them a clear, descriptive name so the flip code reads cleanly. Behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener attached to rotateAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. It is unclear why the parameters ended up with that name, but it is meaningless. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but the framework interface probably calls it animation. None of the bodies reads the parameter. They only touch paymentCardRoot.elevation, resources and flipCardWithoutAnimation, or they are empty, so renaming cannot change behaviour.

I'll rename all four parameters to animation and leave the bodies alone. I'm keeping the explicit four-method listener. Moving to doOnStart/doOnEnd or an AnimatorListenerAdapter would also tidy things up, but that is a wider change than this cleanup needs and could pull in extra dependencies. No call sites change, and no new test is needed. The existing flip behaviour should simply still compile and pass.